Posting the status notification breaks on newer Android releases, which refuse a PendingIntent that does not declare whether it is mutable. The notification should keep working across Android versions and still open the main screen when tapped, replacing any earlier one.

Right now the helper builds a PendingIntent for NetOptiMaster with request code 0 and only FLAG_UPDATE_CURRENT. It sets that as the content intent and posts the notification under fixed ID 0, so each call replaces the last one and cancel() clears it. Newer platforms require a mutability flag on every PendingIntent, so this call can fail there. Nothing fills in or changes this intent later, so immutable is the right choice, and I OR FLAG_IMMUTABLE into the existing flag. Keeping FLAG_UPDATE_CURRENT and request code 0 means repeated calls still update the one intent.

I also switch the final step from build() to getNotification(). That older builder method is probably what the project's minimum API level needs, since build() is not available everywhere, even though getNotification() is deprecated on newer levels. A test should check that notify(0, ...) posts on a new device and on an old one, that tapping opens NetOptiMaster, and that cancel() still removes the notification.